Two dialog builders in ParkingEtcSettingsActivity, the car-count selection list and the shop-secession confirmation, are wrapped in nested explicit casts to their builder types. These casts make the chains hard to read and edit, and adding or reordering a setter means juggling parentheses. The builder chains should read as plain fluent calls, with the same dialog behaviour as before.

In showCarCountSelectionBox, the whole ListBox.with(...) chain is wrapped in a cast to ListBox.Builder before show() is called. In showSecessionBox, the MessageBox chain carries two nested casts to MessageBox.Builder, one around the part ending in setPositiveButton and one around the part ending in setOnDismissListener. The casts are probably there because some setters are declared on a shared base builder and return that base type, so later calls looked like they needed the concrete type. The settings themselves are fine: title, message, choice mode, button type, button labels and listeners are all correct.

I plan to drop every cast and write both as straight fluent chains. That only compiles if each setter returns a type that has the next method, ideally through a self-typed generic base builder, so I still need to check the return types of setTitle, setButtonType, setPositiveButton and the others on ListBox.Builder and MessageBox.Builder. The argument values, listeners and call order stay the same, so behaviour should not change. The test is a successful compile, then opening both dialogs to confirm the selection callbacks and the secession dismiss callback still fire.